The pay-result polling task is hard to read and maintain. Its parameters and locals have meaningless names like paramArrayOfParams, paramObject, b, s and MapTemp. The request callback's integer argument is written as the hex literal 0xFFFFFFFF, which hides that it means -1. The constructor also hard-codes an attempt limit of 10 next to a maxAttempt argument, so it is unclear which limit applies. I want this cleaned up so the polling logic reads clearly, with the same behaviour as today, consistent with the sibling checker tasks being tidied at the same time.

Right now the constructor receives maxAttempt but also assigns this.maxAttempts = 10. A reader can't tell which limit governs the loop. The assignment from maxAttempt probably happens further down the constructor, which would make the hard-coded 10 dead, but I still need to confirm that line exists before I drop the literal. If it doesn't, removing the 10 would leave the field at zero and change when polling stops. The rest of the constructor (normal delay 10000L, short delay 2000L, paid false) stays as it is.

The other issues are naming and noise. queryPayResult copies getCommonParamsMap into a throwaway MapTemp before putAll, and keeps the URL in a variable called s. doInBackground stores the result in a local only to return it. onPostExecute casts to a Boolean named b. I'll inline the map, call the URL url, return queryPayResult() directly, and call the parameters params, result and success. The 0xFFFFFFFF passed to RequestCallback is the int -1, so writing -1 changes nothing. I'll use that spelling in VoicePayChecker, AlipayAuthChecker and UserInfoTask too, so every caller reads the same. I'm deliberately not touching the loop, the sleep rule that skips the wait before the second request, or the callback type codes, because this is meant to be a rename-only pass.

A test should confirm that the loop still runs up to the caller-supplied maxAttempt. It should also check that onPostExecute still calls onPaySuccess for true and onPayFailure for false, and that the posted params still include the common params map.